Three order forms, the complaint, refund request and review screens, drop or mix up photos. If you submit while a photo is still compressing or uploading, the form goes out without it. A late upload from one screen can leak its URLs into another screen's submission, because they share one cache entry. Several album picks compressed in the same millisecond overwrite each other. When no upload key could be fetched, a picked photo fails with no message. The comment list form also seems to lose typed text, ratings and focus when its rows redraw. Each form should send exactly the photos the user picked on it, and say so plainly when it cannot.

Today the complaint, review and refund screens build their image list from the ACache entry "tuikuanpicAddress". All three share that key. The complaint screen clears it in initializeData, which keeps an earlier screen's URLs out. It does nothing about an upload that finishes after the next screen has opened and then writes its list under the same key. The existing review test only seeds the leftover before the review opens, so it passes. I'll make it write the complaint's list again after setup, which models the late upload. Then the screens must read their own keepPic instead of the cache.

The second gap is submitting early. uploadImage hands compression and upload to a background thread, and the submit handlers never check whether anything is pending. So a photo that has not reached keepPic is quietly left out. Each screen gets a count that uploadImage increments. Submit refuses while it is above zero and shows a "please wait" toast. On the complaint screen the wording is "图片正在上传，请稍后提交!". The decrement has to happen on every path, success and failure alike. Otherwise one failed upload blocks submission for good. That is part of what I still need to check in the other screens' completion code. The new test opens a complaint, fills in the text, and takes a photo without waiting. It expects that toast on the first submit. It waits for the upload, submits again, and checks that the stored complaint's imgs start with the bucket address.

Third, compressed files are named with System.currentTimeMillis(). Under Robolectric's paused clock, and on a real device when six album images compress at once, the names collide and the files overwrite each other. A random UUID in the name ends that. To reproduce it, the test must run with the activity package instrumented, so that the screens' own classes read the frozen clock. I'll extend the Album provider to hold many paths and generalise pickPhotoFromAlbum into pickFromAlbum(count). It clicks every grid cell and expects "完成(n/6)". A waitForPhotos helper checks that the grid holds count photos plus the add cell. It also checks that the cache list has count entries and that each grid item has its own path. Then six picks on the complaint must give six distinct imgs. The same six picks on the review must give six comment imgs.

Fourth, when the stsIns call is rejected, each screen shows "获取上传凭证失败". A later photo then fails inside the upload thread on the missing key, with no message. The expected outcome is the toast "图片上传异常，请稍后重试！" on all three screens. The test loops over the three intents and resets toasts between steps. For that I'll split takePhoto out of pickPhotoByCamera, because here no upload ever finishes to wait for. The exact place where the screens raise that toast still needs a look.

Last is CommentOrderActivity, which no screen opens yet and which reads no extras. Its list rows probably rebuild from scratch on redraw. That would lose the typed text, a changed RatingBar and the EditText's focus. The test taps the box, types "包装完好", taps the goods bar at three quarters of its width, then redraws. It expects "包装完好 4.0 1.0 1.0 true" from the text, the three bars and hasFocus. I need a small tap helper that sends real MotionEvents, because setRating alone would not go through the user path.

The helpers have to keep the old tests working. pickPhotoByCamera and pickPhotoFromAlbum still wait for a single upload, and a single album pick keeps the "album.png" name.